In the download receiver, the intent that hands a downloaded APK to the package installer is named `intent1`. The name says nothing about its purpose, which makes the install path harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In `DownloadBroadcastReceiver`, once the downloaded file exists and `isSignedAsThisApp` passes, the code builds a VIEW intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the call comes from a receiver context, sets a file URI with the package-archive MIME type, and starts the activity. The local is called `intent1`, which reads like a leftover numbered name and hides that this intent exists to trigger an install. I'll rename it to `installIntent` at its declaration and at every use: the flag call, `setDataAndType`, and `startActivity`.

I'm only renaming, not restructuring, for example pulling the intent construction into a helper. A rename keeps the change easy to check, and nothing about the flags, URI, MIME type or the guard condition changes. Since the variable is local, no other code in this file depends on its name. Existing tests, if any, only need to keep passing, since behaviour is unchanged.